Each Robolectric job test fakes the phone's side of things for itself. The chat tests, the account tests and the push tests each build their own Android task list so the app believes a given screen is in front. The chat tests also feed the media decoder a video's size, length and frame by hand, and the account tests keep their own gallery faking. The copies already differ slightly and are easy to get wrong. What is wanted is one shared, readable way for any test to say what the device holds and reports, with the job tests keeping the same behaviour.

Today ChatJobsTest has a static onTop(Activity) that builds an ActivityManager.RunningTaskInfo with MainActivity as baseActivity and the given activity as topActivity, and hands it to the ActivityManager shadow. Its main(nickName) helper clears the task list with an empty List.of() right after AppDriver.main. AccountJobsTest has a private running(MainActivity) that puts MainActivity at both base and top. PushJobsTest has mainRunning(), which does the same from the Application. These are three versions of one fact, "this screen is in front of the app's task," and they differ in small ways: where the Context comes from, and whether top equals base.

The video test in ChatJobsTest does its own faking as well. It registers width "32", height "24" and duration "2000" with ShadowMediaMetadataRetriever, plus a 32 by 24 ARGB_8888 bitmap as the frame at 1000000 microseconds, so the thumbnail code has something to decode. That is four lines of shadow plumbing in the middle of a test that should read as a user's steps. The gallery and content provider fakes in AccountJobsTest are the same kind of thing.

I'll put all of this in one shared class in the test root package, com.obratra.Device. Its doc comment describes the phone's other providers, its media store files, what its decoder reads from a video, and the app's running task. I could turn onTop into a shared static in AppDriver instead, but AppDriver drives the app, not the phone. Keeping device state apart makes it clear which calls stand in for the system. Device.running takes an activity class, not an instance. The task info only needs ComponentNames, and PushJobsTest's mainRunning() takes no activity, only the app. So Device.running(MainActivity.class) and Device.running(ChatActivity.class) replace onTop(main) and onTop(chat). Device.running(null) replaces the empty task list in main(). I still need to check that running(cls) puts MainActivity at the base and cls on top, as onTop did. The chat tests probably depend on the base being the main screen when a chat is on top, so I'll keep that arrangement. For the video, Device.video(path, 32, 24) takes only the size. It should probably still report a duration and a frame the retriever can reach, because the thumbnail code asks for a frame and callers should not have to know at which time.

The edge cases are the null case and the push tests. running(null) must leave no task reported, which is what the doc comment on main() promises. Its reference changes from onTop to Device.running. PushJobsTest used the Application's context for the ActivityManager. Device should probably use RuntimeEnvironment's application, so it works with or without an activity. When the same MainActivity is both base and top, as AccountJobsTest had it, Device.running(MainActivity.class) has to give the same result.

Other places have to follow. ChatJobsTest drops its imports of ActivityManager, ComponentName, MediaMetadataRetriever and ShadowMediaMetadataRetriever. The Bitmap import stays, since other code in the file still uses it. AccountJobsTest loses running() and its own ContentProvider, Cursor and Uri plumbing in favour of Device.Provider and a local gallery(w, h) helper. PushJobsTest loses mainRunning(). Other test files probably need the same pass.

The checks are the existing tests themselves. The chat, recall, group chat, video, session and push badge jobs should pass unchanged. The direct check is that a message which arrives while ChatActivity is in front shows in the open chat, and one that arrives with no task reported does not.